The downloader's public entry point is called `start2`, and the `onProgress` callback's first parameter is misspelled `downloaededBytes` across the listener interfaces and their implementations. Please clean up both names so the API reads naturally and callers aren't confused by them.

Right now `FileDownloader` exposes its kick-off method as `start2(URL, String, DownloadListener, boolean)`. It clears the cancelled flag and sets the listener before the new thread starts. `SpeechService` and the test helper `download` call it by that name. Separately, `DownloadListener.onProgress` and `SpeechListener.onProgress` both declare `downloaededBytes`, and the implementors `ServiceDownloadListener`, `ListenerProxy` and the test's `Recorder` copy that typo. The "2" suffix doesn't say what sets it apart, so I'm renaming the method to plain `start`. I'm leaving it an in-place rename and not adding an alias, so there's no second entry point to maintain. I still need to check that `FileDownloader` has no other `start` with the same parameter types that would clash.

The parameter rename changes no behaviour. Java doesn't tie parameter names to overrides, but I'll keep the interfaces and implementors consistent. The method rename touches every caller: `SpeechService` and `FileDownloaderTest`, and I'll grep for any other `start2` references. The existing test, which waits for an error or a final `complete n/n` event, should keep passing unchanged through the renamed call. That shows the call path still works.